CreateActivityTest keeps its own private helper for choosing an item by value from the latest dialog's list, and other tests probably need the same behaviour. The selection logic should be shared across tests instead of duplicated, so dialog-picking behaves the same everywhere.

Right now CreateActivityTest has a private static pick(String) that grabs ShadowDialog.getLatestDialog(), finds the ListView by R.id.list_view, and walks the adapter from index 0 to getCount(). It compares with value.equals(getItem(i)), then calls performItemClick with a freshly built row view, passing i as both position and id. If nothing matches, it throws an AssertionError that names the missing item. The class already pulls dialogText, setText and waitFor statically from TestSupport, so pick belongs there too, and other test classes can then reuse it.

I'll move the method into TestSupport as a public static with the same signature and the same behaviour, including the AssertionError when no item matches. Then I'll delete the local copy and add a static import for it. Call sites in this test don't change. After that, the ListView and ShadowDialog imports here may be unused and need a look. The existing CreateActivityTest cases that pick values should still pass unchanged.